After reordering favourite routes and saving, the user gets no clear word on how the save went. They should see a plain confirmation when the order is saved, or the usual error explanation when it fails, so they know whether the new order stuck.

DialogHelper already has showSafely and a showError that takes an activity and an optional Throwable. showError explains a failed request, using the server's title and reason when a PreferenceException carries them. Nothing reports the outcome of a save, though. The new FavoriteRouteSortViewModel.saveOrder hands its callback a Result<RouteGroup>: a failure when the group changed or the database write threw, a success with the reordered group otherwise. The screen needs one call that turns that Result into feedback.

I'll add a show(activity, result) overload that takes Result<*>. If exceptionOrNull is set, it passes the error to showError, so failures look like every other error dialog. On success it shows a simple AlertDialog with a new favorite_route_sort_saved message and an OK button. That string has to go into the resources, and the sort screen probably still needs to call this from its callback. A test should check that a failed Result reaches showError and that a successful one shows only the saved message.